Several data-binding implementation classes in the eval module depend on a home-grown text binding helper. It lives in differently named packages: `adapters` in some classes, `bindingadapter` in others. Some classes also use an ad-hoc `BindingVariables` holder where the usual generated `BR` ids are expected. Text setting and reading should go through the standard data-binding text adapter instead, so these classes compile and behave consistently.

In this basic-info card binding, the executeBindings branch that handles a null EvalCarModel pushes five strings into evalTypeTv, lossNoTv, plateNoTv, reportNoTv and vinTv. It does this through `adapters.TextBindingAdapter.setText`, with each value passed as null. One sibling binding imports the same helper from a different package, `bindingadapter`, which suggests the helper isn't one stable dependency. I could fix the imports to a single custom package. Using the library's own `android.databinding.adapters.TextViewBindingAdapter` is better, because its `setText(TextView, CharSequence)` is what generated bindings normally call, and it handles null text.

The visibility toggles stay as they are. Only the import and the five call sites in this file move to `TextViewBindingAdapter.setText`. The class names change, and so may the methods. In the basic-info activity binding, the two-way listeners read through `getText` today. The library adapter exposes `getTextString`, so those calls need renaming. The task-item bindings need their `BindingVariables` references switched to `BR`. Other generated classes probably use the helper too and still need a look. A test should bind a null model and check that all five views end up with empty text and the click layout is visible. It should also check that a non-null model fills each view.